When a non-buyer's outlet census is filled in with a large expected daily average volume, such as a ten-digit figure like 9999999999, we have no check that it is saved intact. The stored daily peak sales and the derived annual potential should keep the full value rather than being cut off or overflowing. We want a test that pins this down, because wrong annual potential figures would mislead planning.

The test class has a `fillAndSave` helper that walks the five census pages for a non-buyer. On page four it always types "30" into `idetExpectedVolAvg`, so every existing test saves the same small daily average. I want one test that enters a ten-digit number, so the helper needs to take the daily average as a parameter. I am keeping the current two-argument overload and having it pass "30". That way the existing callers stay as they are, and I avoid changing every test in the class that calls the helper.

The new test signs in as "sso", opens a new census, and fills it with phone "03219876543" and average "9999999999". It then confirms, waits for the screen to finish, and reads `OutletRequestMain` from the first saved census. It should assert that `dailyPeakSales` equals 9999999999.0. It should also assert that `AnnualPotential` equals that value times 26 divided by 0.15. I am inferring that formula from how annual potential is probably computed, so I still need to check it against the production code before trusting the expected number. 9999999999 goes past the int range, which is the edge case this test is meant to catch. Reading both fields as doubles with small tolerances avoids false failures from rounding in the division. If the app parses the field as an int, this test should fail, and that exposes the defect.